Changing the password on the settings screen does not work. A sender can type a new password into both password fields and press save, and the app reports that the settings were saved. But the account still only accepts the old password at the next login. The new password should take effect once saved: the old one should be refused and the new one accepted. Saving the settings again with the password fields left empty must leave the current password as it is. It must not wipe or reset it.

When settings are saved, UpdateAccountTask builds its request parameters from the updating sender. It sends email, first_name, last_name and date_of_birth, but no password. So whatever is typed into pass1_edit_form_register and pass2_edit_form_register never reaches the server. The save still succeeds, which is why the settings_saved toast appears and the bug goes unnoticed. The direct fix is to send the sender's password with the other fields. The task already carries the whole sender object, so I would rather not add a separate password-change request.

Sending the password on every update raises the blank-field case. If the settings screen leaves updatingSender.password empty when the user doesn't touch the password fields, each ordinary save would overwrite the stored password with nothing. The screen needs to fall back to the existing password when both fields are blank. I still need to check how it builds the sender, and adjust it there if it doesn't already do this.

The test should cover the whole round trip. It logs in the seeded sender, sets a new password in both fields, and saves. It waits for the saved toast and logs out. Then it tries the old PASSWORD and expects "Wrong email or password.", dismisses that dialog, and logs in with the new password, expecting MainSenderActivity to start. After that it saves again with the fields blank. It should reset ShadowToast first, so the earlier toast can't satisfy the wait. Finally it asserts that server.sender(EMAIL) still holds the new password. The email-login steps at the end of the existing test are worth pulling into a small helper that takes the password, so both tests can use it. That existing test keeps its own wait for the wrong-password dialog.